After editing a car from its maintenance list and saving, the user returns to that same list, which is still open. If they then open the edit screen again, it shows the car's old values, such as the previous kilometres, instead of what was just saved. A further save could then overwrite the earlier edit. The list should always start a new edit from the saved data, and a test should cover this edit, return and edit again flow.

The maintenance list keeps a `coche` field and passes it to the edit screen. On resume it only reloads the maintenance entries with `cargarListView(FECHA_DESCENCENTE)`, and the car itself stays as it was. On a device the edit screen gets a parcelled copy of the car, so its save never reaches the list's object, and the next edit starts from stale values. The test helper `abrir` hands the original Intent straight to `Robolectric.buildActivity`. That probably lets both activities share the same object, which hides the bug. So I make `abrir` copy the Intent through a Parcel, as a device would, and I make `onResume` reread the car by id from `servicio.cargarCoches()`. I could instead pass the edited car back through the return Intent and read it in `onNewIntent`, but reloading on resume also covers any other way the list gets resumed, and it matches how the list is already refreshed. If no stored car matches the id, `coche` stays unchanged.

In the test, I keep the list's `ActivityController` rather than just its activity. I keep the returning Intent too, so I can drive pause, then `newIntent(vuelta)`, then resume on the list that is still open. Then I open the edit screen again and check that the kilometres field shows "2500", the saved value, not the original one.